The basic text field currently shows what the user types through a styled-text transformation. It should present its content with the app's list formatting instead, so text entered here looks the same as list text elsewhere in the app.

Right now BasicTextFieldKt hands c0.e_2.b a new StyledTextTransformation in the visual-transformation slot. Everything else in that call fits what we want: the default style recoloured via e.a_2.d(4280822077L), the modifier fallback when modifierDefault is set, and the dirty-flag masking of text, onChange and modifier. The only thing wrong is the formatter in that slot. So I will swap in a new ListFormatter there and leave the other arguments as they are. I don't want to fork the field or wrap onChange, because that would change the stored value and not just how it is shown.

I still need to check that ListFormatter fits the type this slot expects. I also need to check that its offset mapping holds when the formatting inserts or drops characters, so the cursor and selection stay consistent. Empty text and a trailing newline are the probable edge cases. A test should pin down three things. The rendered field shows list formatting. The value passed to onChange is still the raw typed text. Cursor placement maps correctly across formatted positions.